After the early return on a null cache directory, the update downloader's directory check still treats `downloadsDir` as nullable. It keeps a nullable `exists` flag, compares it against `false`, and forces a non-null assertion. The check should read cleanly, with the same behaviour.

In the current code, `downloadsDir` comes from `context.externalCacheDir`, and the function returns null right away when it is null. Kotlin smart-casts the local after that guard. Even so, the code calls `downloadsDir?.exists()` into a `Boolean?`, tests `exists == false`, and then uses `downloadsDir!!.mkdirs()`. None of these null paths can be reached. They hide the real logic and make a reader wonder whether a null case was missed.

I'll make `exists` a plain `Boolean` from `downloadsDir.exists()`. The check becomes `!exists`, and `mkdirs()` is called without the assertion. Behaviour is the same in each case. A null dir still returns null. An existing dir skips mkdirs. A missing dir calls mkdirs and returns null if that fails. The Timber logging stays as it is. A test should cover those three branches, especially that a failed `mkdirs` still leads to a null return.